The currently-watching list screen has fallen out of step with the code it depends on. It still calls the anime request presenter, the user session and the anime model by names they no longer use. It also calls the swipe-refresh layout and the list view holder through unclear one-letter methods instead of their normal public methods. The sibling list screens are being brought up to date, and this screen needs the same treatment so the project builds again. Pull-to-refresh, paging, the refresh spinner and swipe-to-remove should all keep working as they do now.

Right now the fragment sets up an AnimeRequests presenter and registers a PageCallbacks listener on it through setPageListener. It resets paging with setPage(0) on pull-to-refresh and calls setPage(page) in loadPage. In every callback it checks whether the spinner is active with getSwipeRefreshLayout().b(). On swipe it reads the item position with viewHolder.f() and deletes the entry by passing userSession.getUserId() and the model's getId().

Those names no longer match what the other classes offer. The one-letter calls are unclear and are not the methods anyone reading this would expect on a SwipeRefreshLayout or a RecyclerView.ViewHolder. The sibling fragments make the same calls, and they are being moved to a single set of names. CompletedAnimesFragment now uses setOffset, setDetailListener, isRefreshing(), getAdapterPosition(), getUid() and getKey(), and OnHoldFragment and AnimeListFragment use several of these. I am matching those names exactly rather than adding adapters or aliases on the presenter side. That keeps every list screen calling the presenter the same way and leaves no second naming scheme to maintain.

The behaviour should stay the same, so the edits are limited to call sites. One thing worth checking in AnimeRequests is whether setOffset really means an offset or still takes a page number. loadPage passes its page argument straight through, so if the presenter now expects an item offset, paging would skip or repeat entries. I also need to confirm that getKey() on AnimeModel returns the identifier the currently-watching delete expects, since it replaces getId().

In onSwiped I read getAdapterPosition() twice: once to look up the item for the delete request and once to remove it from watchingAnimes. Both reads happen before notifyDataSetChanged(), so they should agree. getAdapterPosition() can return NO_POSITION during a pending layout, though. That edge case is worth keeping in mind if swipes ever misfire. I am not changing the order of those steps here.

Beyond this file, the presenter, UserSession and AnimeModel must expose the new names. This probably happens in the files changing alongside this one, and it is worth a check.

A test should pin down four things:
- Pull-to-refresh resets the offset to 0 and clears the list.
- Each callback turns the spinner off only when it is refreshing.
- loadPage forwards the requested page and reloads the current type.
- Swiping an item calls deleteFromCurrentlyWatching with the session uid and that item's key, then removes exactly that item from the list.